The settings test that clicks the server preference and enters a security code is too easy to pass. It never checks that the security code screen actually opened, and after confirming the code it only checks the destination, not whether the dialog closed. The shared-preferences test also goes through an oddly named helper. The tests should fail loudly when navigation or dialog dismissal breaks.

In the server-preference test, `app.settle(1_000) { app.destination() == R.id.security_code_fragment }` is called and its result is thrown away. If navigation never reaches the security code fragment, the test goes on and fails later in a confusing way, for example when `ShadowDialog.getLatestDialog()` returns some other dialog or when there is no EditText. Since `settle` returns whether the condition was met, I'll wrap the call in `assertTrue`. The final check only compares `app.destination()` with `R.id.settings_fragment`. A regression that returns to settings while leaving the code dialog open would still pass. I'll compare the pair `R.id.settings_fragment to false` with `app.destination() to dialog.isShowing`. That pins both facts in one assertion, and a failure message shows both values.

The second test gets its preferences through the private extension `AppDriver.activityContext()`. The name says "activity", but the helper returns the application context from `ApplicationProvider`, so it reads wrongly. I'll call `ApplicationProvider.getApplicationContext()` inline in `addressSavedInServerSettingsIsUsedByTheNextLogin`. The context type should be inferred from the `getDefaultSharedPreferences` parameter. I believe that is its only use, so I'll delete the helper along with the stray blank lines at the end of the file. Nothing outside this test file needs to change.